The custom popup no longer lines up with the APIs it calls. The image-folder type it imports, the tips dialog's parameter names, the dismiss action, the popup binding's root accessor and the folder cover field have all moved on, and the cover load chain contains an unclear Glide call. The delete-account confirmation and the image-folder picker must build again and behave as before. The confirmation keeps the same strings, confirm action and dismiss-on-cancel. Folder covers should fill their thumbnails cleanly, cropped to the centre.

Today CustomPopup opens a TipsDialog for account deletion with the parameters message, closeIcon, styleType, rightButtonText, rightClickListener, leftButtonText and leftClickListener, and cancels through DialogDismissAction.INSTANCE. The folder popup sets its content view from selectImageFolderPopupBinding.rootLayout. Each folder row loads it.coverFile through Glide, followed by a call named lIiIiiIl whose purpose is unclear. These names no longer match the dialog, binding and folder model, so the file needs bringing up to date.

For the folder type, I import FolderData under the alias ImageFolder. That way the rest of the file keeps compiling without renaming every use. The dialog arguments map across one for one, so every string and callback lands where it did. message becomes title, closeIcon becomes cancelText and still takes the delete-account title string. styleType becomes style, the right-hand pair becomes confirmText and confirmCallback with QrCornerListener(activity, 5), and the left-hand pair becomes secondaryText and secondaryCallback. The cancel action becomes DismissListener.INSTANCE. I still need to check where DismissListener resolves from, since the DialogDismissAction import stays in place. The binding's root replaces rootLayout. For the cover, previewImage replaces coverFile, and I use centerCrop() in place of the unclear call, which is the usual choice for a thumbnail. The setShapeBackground call on each row also needs a look against the helpers in app.util2, where a solid-colour-with-stroke overload is being added.

A test should check three things about the dialog: it shows the delete-account strings in the same slots, confirming calls QrCornerListener with 5, and the secondary button only dismisses. It should also check that the folder popup inflates with the 470dp plus 30dp height and that covers load from previewImage with centre cropping.